The plugin registrant wires the platform, text input, spell check and accessibility channels using classes with meaningless names such as m_2, i_2, g_2, d_2 and o. A reader cannot tell which object handles which channel without opening each class. The same opaque names run through the channel dispatcher and its tests, so the registration code and everything it touches is hard to review or extend. The goal is descriptive class names for these channel handlers and plugins wherever they are used. Wiring, channel names, codecs and dispatch codes should stay exactly as they are.

GeneratedPluginRegistrant builds each channel's handler and attaches it to a CallChannel or SpecWrapper through FlutterChannelDispatcher with a numeric code. The platform host gets an m_2 wrapping a SystemChromeController (code 22). Text input gets an i_2 on engine.view (19), spell check gets a g_2 in a ValueBox (25), and accessibility gets a d_2 around an o built from engine.view (17). The text input instance is also assigned as the target of a runner-level FlutterChannelDispatcher. Behavior is fine. The problem is only that the names say nothing about what each class does.

What each class does can be read from its use. The dispatcher casts PlatformCall targets' messageHandler to m_2 and reads a SystemChromeController from it, so m_2 is the platform message handler. i_2 receives TextInput.* calls, so it is the text input plugin. g_2 stores locale and text from SpellCheck.initiateSpellCheck, so it is the spell check plugin. d_2 handles accessibility messages, and the object it holds (o) is used as a bridge for tooltip and announce events, so they are AccessibilityMessageHandler and AccessibilityBridge. The dispatcher's other file also uses j_2 as the renderer and io.flutter.plugin.platform.d_2 as a system UI visibility listener, so those become FlutterRenderer and SystemUiVisibilityListener. I rename the classes themselves rather than adding typealiases or wrapper subclasses, since aliases would leave two names per class.

Every reference has to move together. That includes the imports and constructor calls here, the casts in FlutterChannelDispatcher, and the test file's constructions. The class declarations and any remaining users elsewhere need the same rename, and I still need to check for reflective or string-based lookups by class name. Field names like `a` and `E` on the handlers stay untouched for now. Channel names, codecs and the numeric dispatch codes must not change.

The existing dispatcher tests cover the behavior. The text input setClient reply, the spell check locale and text capture, the accessibility replies and sent event types, Scribe.isFeatureAvailable returning false, and the renderer listener attachment should all give the same results under the new names. Compiling is the main check. Any leftover reference to an old name will fail the build.